The merchandise detail list items use the delegate contract inconsistently, and their binding field names are long and redundant. StockMoveItem still overrides the old layout hook and refers to the old verbose view ids, so it no longer lines up with the reworked base and layout. It needs to build and render stock moves as before.

StockMoveItem is a BindingItemDelegate over MerchandiseStockMoveBinding. It overrides getLayoutId() to return the stock-move list-item layout. Its StockMoveHolder reads views through long generated names such as textViewStockMoveTitle, textViewStockNote and imageviewMerchandiseVariantDetailStockmoveIcon. The sibling items are moving to a single contract: getLayout() instead of getLayoutId() or a layoutId property, and bindView() instead of bind(). Their layouts are also getting short view ids, with AdjustAmountItem, for example, now reading binding.addAmountButton. If this class keeps the old override and the old binding fields, it stops compiling.

I keep the change mechanical. I rename the override to getLayout() with the same layout resource, and point the holder fields at stockMoveTitle, stockMoveDescription, stockNote, billDescription, icon and stockMovedAt. bind() and the onClick handling stay as they are. Whether this class still overrides the old bind() elsewhere in the file, and whether the stock-move layout XML ids were renamed to match, still needs a look. A rendering test should check that title, description, note, bill description, icon and moved-at time still fill from an InventoryMoveItem.